On the station detail screen, the environment/installation photo banner can show its pictures out of order. Photos should appear grouped in the same order as their tags, but the order now follows whatever the underlying map yields, so the banner and the tag row can disagree. Separately, building the share text crashes when a station has no operator fees and also lacks base info, because the base fee is read without a check. The banner should follow tag order, and sharing should still work in that case, with an empty price.

The method that builds the banner data fills a map keyed by tag position strings, skipping entries whose content is null, and hands it on. The consumer walks `data.entrySet()` and, in the same loop, appends each group to `mDatas` and its size to `counts`. Its comment says plainly that the HashMap's iteration order decides the banner order. A HashMap keyed by strings like "0", "1", "10" gives no guarantee of insertion order. So the photo order and the indicator counts, though consistent with each other, need not match the tag order.

The smallest fix is to build the map as a `LinkedHashMap`. Keys are inserted in ascending tag order in the loop over `stationDetailEnvironmentInstallationList`, so iteration then follows the tags. I keep the declared type as `HashMap`, since `LinkedHashMap` is a subclass. Any signature that takes the map then keeps compiling, and nothing else has to change. A TreeMap on string keys would sort "10" before "2", so insertion order is the right choice. I also update the consumer's comment to say insertion order, not HashMap order. Entries with null content stay out of both the map and `counts`, so skipped tags leave no gaps.

For the share text, the price uses the first activity fee when the list is non-empty. Otherwise it calls `getStaionBaseInfoResponse().getBaseFee()` with no null check, which throws when that response is absent. I add a branch for a non-null base info and otherwise set the price to an empty string, and note that in the comment. The title string still formats the valley time and price. With an empty price it reads oddly but does not crash, which seems acceptable.

Tests should pin down that with ten or more tags, say twelve, the banner order and `counts` follow tag positions 0..11 in order, with null-content tags skipped. They should also cover that share building with no fee list and null base info gives an empty price and raises no exception.